Several screens lead nowhere. The English main menu does not route like the Persian one. The English bill-payment chooser does not open the manual or barcode bill screens. After a toll-tag serial is picked or entered, nothing moves on to the tag services (recharge, transfer, sending a service request). The history filter screen does not open the history, and leaving the history does not return to the main menu. Also, when the bank answers the settings download successfully, the settings are not saved to the user's record. Every one of these jobs should work end to end.

In Navigator, the next screen is picked by checking which screen the user is on and what action it reports. CommandList, ChooseBillPaymentType and LogsList each have a branch. Their English-language counterparts ENCommandList and ENChooseBillPaymentType have none, so actions fired from them probably fall through with no target. The same is true of RFIDSerialList, RFIDSerialActivity, RFIDServicesList, RFIDRechargeActivity, ChooseHistoryFilters and HistoryActivity. The main menu's "rfid" path already routes to RFIDSerialList, but the flow stops there.

For the English screens I will widen the existing conditions with an `||` rather than adding parallel branches. The two language variants report the same action strings, such as "managesourcecard", "manuallybillpayment" and "barcodebillpayment", so their routing should stay identical and cannot drift apart later.

The toll-tag flow gets its own branches. On RFIDSerialList, "newserial" opens RFIDSerialActivity and "rfidservices" opens RFIDServicesList. RFIDSerialActivity always continues to RFIDServicesList, whatever action it reports, because that screen has only one way forward. On RFIDServicesList, "rfidservices" goes to ConfirmSendActivity, "evoucher" to RFIDRechargeActivity and "etctransfer" to RFIDTransfer. RFIDRechargeActivity is a payment-like form, so I add it to the big group whose "OK" goes to PasswordActivity. Card-password entry then works the same way as for EvoucherRFIDActivity and the others. ChooseHistoryFilters on "OK" opens HistoryActivity. HistoryActivity joins LogsList, so its "OK" returns to CommandList.

The settings bug is in the handler for command 108 with result 10. It calls `userInfo.queryForId(0)`, but the user row's id is probably not 0; ids likely start at 1. The lookup then returns null, and setConfigs on it fails, so the settings are never stored. The comment on the same code in Navigate says a missing row gives a null that is caught and no screen opens. The app keeps a single user row, so `queryForAll().get(0)` always finds the right record, whatever its id. I will make the same fix in Navigate so the two navigators behave alike.

There is an edge case: if the user table were somehow empty, `get(0)` would throw an index error instead of producing a null. How the surrounding code in Navigator handles that still needs a look. It should not arise after registration, because the row exists once the user has registered. I also need to check that every new target class declares the action strings I match, especially "etctransfer" and "evoucher", and that all of them are in the manifest.

Tests should start the app, register, and walk each job through the menus, asserting which activity ends up current. The checks are: English menu items reach the same screens as the Persian ones. The English bill chooser opens the bill screens. A tag serial leads to the services list, and from there to recharge, then password, and to the transfer screen. The history filters open the history, and "OK" from the history lands on the main menu. After a successful 108 response, the first user row read back through the DAO should hold the returned configs.